Status checks on operation responses in the config service compare the overall status against bare numbers: 1 for success, 2 for failure. The meaning is clear only from nearby comments, and each caller repeats the magic value. These checks should read as named success and failure outcomes, with behaviour unchanged, so the intent is obvious and all call sites stay consistent.

In the block-CLI event processor, the GET response is accepted only when it is non-null, non-empty, and getOverallStatus().getStatus() equals 1. After that, the MODIFY response counts as failed if it is null or its status differs from 1. The same literal 1, and the literal 2 passed when constructing an OperationStatus, appear across many BL and event-processor classes. Comments like "Status 1 is the only status taken as success" exist only because the number means nothing by itself. I plan to compare against OperationStatus.SUCCESS (and use OperationStatus.FAILURE where 2 is built). Those names belong to the status type itself, so they carry the meaning without a local constant in each class. A helper such as an isSuccess method would be tidier, but it changes the call shape everywhere. A straight substitution keeps every condition identical.

The constant must equal 1, and FAILURE must equal 2, or behaviour shifts. I need to verify that in OperationStatus. Files that use the constant need the import added where it is missing. The null and size guards, and their short-circuit order, stay exactly as they are. A test should pin down that a response with status 1 still triggers the update and any other status still takes the failure path.